The ToolBar setup calls across the activities use a mix of overlapping method names for the same job. The left control is shown through setLeftVisible, showLeftButton or setLeftButtonEnabled, and the title through setTitleText or setTitle. Move every screen, starting with the recharge-tier list, onto one consistent naming so the API is predictable.

Today this activity's initTb chains tb.setColors, setTitleText, setLeftButton and setLeftVisible, then setRightIcon and setListener. Other screens do the same job under different names. Some show the left control with showLeftButton or setLeftButtonEnabled. Some set the title with setTitle and others with setTitleText. The right text is set with either setRightButton or setRightText. I am settling on setToolBarColors, setTitle, setLeftIconAndText, setLeftVisibility and setRightTextWithColor, and renaming every call site, including in the Java activities.

Here that means four renames, each keeping the same arguments and the same nullable ?. chaining. setRightIcon and setListener keep their names. I still need to confirm on ToolBar that setLeftIconAndText returns the same nullable type, so the ?. calls after it still compile. Calls that are not renamed here, such as setRightVisible and WebViewActivity's setRightButton(true,1,"编辑",0), need their own check. The test to pin down is that the project builds and this screen still shows the title, the back arrow and text, and the add icon, and that both clicks still work.